The content lambda that drives several screens calls into composables and reads state through names that are unclear (j.e_2.d, p.t_2.c, p.u_2.e, and a state class d1.g with single-letter fields). Reading or changing it means guessing which UI piece each branch draws and which state value feeds which argument. I want each branch to call the real, readable composables for the nav-bar avatar tab, the comment list and the review header, and the comment branch to take the character-detail UI state by its real type and fields. The behaviour on screen must not change.

ContentLambda switches on kind and forwards its stored arguments to a composable in each branch. The avatar-tab branch calls j.e_2.d with an updated changed mask from nj.d_2.L(1). The review-header branch calls p.u_2.e with a mask from nj.d_2.L(28033). The kind-5 branch casts first to d1.g. When the composer's V check passes, it reads items, loading, title and subtitle from fields e, i, j and p on every invoke, pads an empty modifier by 16 through d5.x1_2.m, and calls p.t_2.c with the fixed masks 100663296 and 0. Otherwise it calls composer.Y(). The logic is fine. The trouble is that none of these names say what they are.

I will point each call at its readable counterpart. AvatarNavTab in app.ui3.NavBarKt replaces j.e_2.d. CommentList in app.chat.ui3.CommentComposablesKt replaces p.t_2.c. ListComponents.ReviewHeader replaces p.u_2.e. The state type becomes app.feature.refresh.CharacterDetailUiState, both in the kind-5 cast and in the matching constructor. Its fields map as follows: e is comments, i is isSubmittingComment, j is submitCommentError, and p is currentUserId.

The lambda still holds its arguments as loosely typed fields, while the named functions declare concrete parameter types. So I cast at each call site: action and callback to functions.ActionWithArg, itemContent to functions.TriFunction, firstAction and secondAction to functions.ResourceSupplier, and the modifiers to ui.Modifier2. I would rather not retype the stored fields themselves. They are shared across every kind, so casting where each branch uses them keeps the change local.

The local names title and subtitle now visibly hold an error message and a user id. I keep them, because the argument order into CommentList is what matters and it stays the same. The changed masks, the padding value and the V/Y gating all stay exactly as they are, so recomposition behaviour does not shift.

Other places that cast to ActionWithArg may need the same fully qualified form for consistency, such as the onChange cast in AuthScreenContent. Whether every caller that builds ContentLambda with the kind-5 constructor already passes a CharacterDetailUiState still needs a look.

A test should pin down three things. First, invoking the kind-5 lambda hands comments, isSubmittingComment, submitCommentError and currentUserId to CommentList in that order, read fresh on each invoke. Second, the mask values passed through are unchanged. Third, the avatar-tab and review-header branches receive the same text, flag and modifier they received before.